The code that sets up a new organisation (copying user IDs and certificate linkages into the new org and seeding its person-data field list) is full of casts that do nothing. Examples are `((UserId) user)` on a variable that is already a `UserId`, a cast of the result of `getTypes()` to `PersonDataType[]`, and a cast of each array element to `PersonDataType`. Related services casting typed DAO results do the same. These casts clutter the logic, trigger compiler and IDE warnings, and hide the real types. They should go, and behaviour must stay exactly as it is.

In the org-creation path, `user` gets a new `UserId()` assigned. After that, every setter and getter on it goes through `((UserId) user)`: `setUserIdTypeId`, `setOrgId`, `setPersonId`, the `getId`/`getOrgId` calls while copying `UserCrtBelongsTo` links, and the `createUserStatus` call. Since `user` takes a `new UserId()`, its declared type is probably already `UserId`, so the casts are just noise left over from looser typing. The person-data part is similar. The result of `getTypes()` is cast back to `PersonDataType[]`, and then each `types[i]` is cast to `PersonDataType` again, although the array is declared that way. Companion services show the same pattern, such as `(Pin) searchResult.get(0)` on a `List<Pin>` and `(UserId) userIdDao.getById(...)`. The generic `BaseDao`/service types already return the right type.

The fix is to drop the casts and call the methods directly. I am not touching `(BusinessObject) user0` and `(BusinessObject) user` in `ubl.insert`. Those are upcasts to whatever parameter type `insert` takes, and whether they are needed depends on that signature, which I would check before removing them. This cleanup is about the redundant downcasts, not about changing call targets. I rely on `user` being declared as `UserId` and on `getTypes()` returning `PersonDataType[]`. If either one returns a supertype, the build breaks right away, so there is no silent risk.

Semantics stay the same. A cast that always succeeds has no effect at runtime, and the null handling stays as it is: when `allTypes` is null, `types` is still null, and the existing comment says a missing response gives an empty field list rather than an exception. The sort-order logic (index 9 to the front) and `setInformCount(0L)` on copied links are unchanged.

No new behaviour needs a test. The existing org-creation tests should still pass. They should confirm that a new org gets a fresh `UserId` with the copied type and person, that the certificate links point at the new user and org with an inform count of 0, that the status row is created, and that the person-data rows come out in the same order. A clean compile with fewer unchecked/redundant-cast warnings is the main check.